Clean up the view lookups in SplashActivity's setup. The explicit casts on each findViewById call (RelativeLayout, LinearLayout, ImageView, TextView) are redundant noise that lint flags. They should go, with no change to how the splash screen looks or behaves.

In the splash setup, ll, BackLayout, img and text are each assigned from findViewById with an explicit cast to RelativeLayout, LinearLayout, ImageView and TextView. With compileSdk at API 26 or later, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing and the IDE reports them as redundant. I'm dropping them and leaving everything else alone. The background stays #FFFFFF, and the text color still comes from the "BackColor" preference with a #000000 default.

A cast would have failed immediately if the layout's view type differed from the field type. Inference gives the same check, so a mismatch still throws at runtime. Before doing this I'll confirm the project's compileSdk really supports the generic signature, because older SDKs return plain View and the build would break. Behavior doesn't change, so no new test is needed. A plain launch of the splash screen without a ClassCastException confirms the view types still match the layout.